When a page's download listener hands a file, such as a PDF, to another app and no installed app can open it, the page should stay open. The same holds for intent and web links that no app takes. Today nothing checks that this case doesn't crash or close the page.

Right now each page's download listener builds an ACTION_VIEW intent for the file URL and starts it. The existing DownloadTest only covers the happy path: Robolectric lets any activity start, so the next started activity has action VIEW and the PDF URL as its data. In Robolectric, starting an activity that nothing resolves only fails when checkActivities(true) is set on the application shadow. On a device this is the ActivityNotFoundException case. Whatever guard the listener has still needs a look to confirm that it catches this instead of letting the page die.

I want a test in DownloadTest that turns on checkActivities through RuntimeEnvironment.getApplication(), starts each parameterized page, fires onDownloadStart with the PDF URL and application/pdf, and then asserts that the page is not finishing. It runs over each page class in DownloadTest's parameters. The same guard is probably needed for intent links and plain web links, so FileLinkPageTest and IntentLinkPagesTest get matching tests.